The distance typed into an activity form is stored in the secondary property's base value, but that property now expects the typed distance (kilometres, converted from miles for imperial users) in its raw value. The distance should be stored where the rest of the app reads it.

Today `ActivityDistanceWatcher` parses the typed text. If the activity's measurement system is IMPERIAL and the secondary property's unit is MILE, it converts miles to kilometres with `UnitConverter.convert`. Otherwise it uses the number unchanged. Either result goes into `secondaryProperty.setBaseValue`, and the formatted input goes to `setDisplayValue`. The property's API now treats the raw value as the number stored in kilometres, so writing to the base value probably leaves the stored distance stale or reads it in the wrong place. The fix is to call `setRawValue` in both branches.

I keep the conversion logic, the null check on `measurementSystem`, the display value and the `NumberFormatException` handling as they are. Only the setter changes. I still need to check other callers of `setBaseValue` on properties, because they probably need the same switch.

A test should pin down two cases. An imperial user typing miles gets a raw value in kilometres, and a metric user's raw value equals the typed number. In both cases the display value should keep the typed value.